The analytics screens code in this file still types its callbacks and two-value tuples with a scattered set of look-alike local types: Callback, Action, Action0, Action1, Lambda0 to Lambda2, KeyValue, and a pair class oddly named nc.g_2. The same concepts use the standard Kotlin function and pair types elsewhere. These do not match, so values made in one place need casts or adapters before another place accepts them, and readers must learn each alias. I want these screens, and the code they share types with, to use the standard Kotlin function and pair types throughout, with no change in behaviour.

Today this file imports near-duplicate abstractions from several packages. Single-argument callbacks are Callback, Action1 or Lambda1. No-argument actions are Action, Action0 or Lambda0. Two-argument blocks are Lambda2. Pairs are KeyValue or nc.g_2, a class whose name is unclear and whose members are exposed as bare fields R and S. Public entry points like RenderSuggestions, RetryActionRow, ChoiceRow, CategoryPicker and the day-card composable all take these types in their signatures. Remembered lambdas such as SemanticsSetter, DialogVisibilitySetter and DispatchLambda are cast to them before being handed to semantics, dialog, layer and clickable helpers.

The underlying problem is that every one of these is conceptually a Kotlin FunctionN or a kotlin.Pair. Keeping parallel types means every boundary between this file and its neighbours is a place where the types can disagree. The sibling files that work with this one, including AiSettingsContent, ShortcutScreens and the dictionary components, are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Pair and kotlin.Result.Failure at the same time. So this file has to follow, or the shared call sites stop lining up.

I map each alias by arity rather than by name. Callback, Action1 and Lambda1 become Function1. Action, Action0 and Lambda0 become Function0. Lambda2 becomes Function2. For pairs, the field reads pair.R and pair.S become getFirst() and getSecond(), and constructions become new kotlin.Pair(first, second). I considered keeping the old names as thin sub-interfaces of FunctionN, or adapting at each call site. Both would keep the duplication alive and add wrapping objects in composition hot paths. Replacing the types outright is simpler and keeps the equality and identity of remembered values intact. Because the file has several import groups, the same FunctionN import shows up more than once. Java tolerates identical single-type imports, so I don't need to merge the blocks now.

The risky part is the casts. A cast like (Function0) cancelBlock only succeeds if DialogVisibilitySetter actually implements Function0. The same holds for SemanticsSetter and Function1, DispatchLambda and layerBlock and Function1, the clickable callback and Function0, and the header-row block and Function2. Otherwise the code compiles and then fails at runtime with a ClassCastException. I still need to check each of those classes, along with the receiving helpers: semantics, mergedSemantics, DialogAction, alertDialog, layer, describe, clickable, renderHeaderRow. Each has to declare the Kotlin function types in its parameters. Callers of the public composables elsewhere in the project also need a look, since they now must pass FunctionN values.

Pair semantics must be preserved exactly. The neighbour loop keeps iterating while first is less than second and returns the source otherwise. The reorder loop still writes second at index first. The tool-visibility map still keys tool.settingKey to the boolean selection. The thumbnail scrim gradient keeps its stops: transparent at 0.5 and black at 0.55 alpha at 1.0. I have to swap R to first and S to second consistently, or these would silently invert.

A test should pin those behaviours down. It should check that the ascending check returns the source for a descending neighbour list, and that the reorder places each value at its paired index. The settings update map should contain the tool's key with the selected flag. Beyond that, I'd exercise the reset dialog's cancel, reset and dismiss paths and a suggestion card click. If any remembered lambda does not implement the expected Kotlin interface, the ClassCastException shows up there.